When the main window opens, the saved position of the left/right divider can leave the left table area wider than half the window. That squeezes the chart and map panes or hides them. On startup, the tables panel should take no more than half the window width.

Right now MainFrame builds divisoreSxDx, the horizontal split with the tables on the left and the vertical chart/map split on the right. It sets the divider straight from DanasPreferences.getPrefSxDxSize(). If that stored value is large, for example because it was saved from a wider window or a bad session, the right-hand side starts out cramped. The saved window width is available as DanasPreferences.getPrefWidth(), so I cap the divider at the smaller of the saved divider size and half the saved width. A fraction-based setDividerLocation(double) would be another option, but it only works once the pane is laid out, and it would throw away the user's preference entirely. Clamping keeps the preference whenever it is reasonable.

There are edge cases. The division is integer division, which is fine for pixels. If getPrefWidth() returns zero or a tiny value, the divider ends up at or near zero. I still need to check what default the preferences return. The cap uses the saved width, not the frame's actual size, so those two need to be consistent. The vertical divider divisoreSuGiu is not changed. A test should check that a stored divider larger than half the width is clamped, and that a smaller one is kept as it is.